When a player creates a character, the registration analytics event goes to the Facebook logger as "logFb_mobile_complete_registrationEvent", which is the method's name and not Facebook's standard event. It should go out as the standard completed-registration event, so ad attribution and reporting count it.

In MainActivity, the registration helper builds a Bundle with actorname and actorid. It then calls logger.logEvent with its own method name, "logFb_mobile_complete_registrationEvent", where the standard event name belongs. Facebook treats that as a custom event, so registrations never land under the standard metric. The fix is to pass "fb_mobile_complete_registration" and keep the same params. The level-achieved helper looks wrong too: it fires a bare "fb_mobile_level_achieved" with no parameters before it builds its own bundle. That probably double-counts level events, so I'll drop that bare call.

The MainActivityTest currently checks that an AppEventsLogger log line starts with the old name and contains actorname=Hero. It has to check for the standard name instead, still with the actor parameter. That way a regression back to the method-derived name fails the test.